The class that reads counter history is named HistoryInserter, though it only queries the history table and appends rows to an in-memory EventLog. The name misleads anyone reading the history screen or the data store code into thinking it writes to the database. It should be named for what it does.

In the history fragment, the database helper runs a HistoryInserter built from the selection, the order, a null limit and the shared events log. It then assigns that log to history and calls notifyDataSetChanged. The class's own doc comment already has to explain that rows go into events and are not inserted into the database. That is a sign the name is wrong. I'd rather rename the class to HistoryQuery than keep the name and lean on the comment. Once the name is accurate, the "not inserted" part of the comment can go.

The rename affects the class, its constructor, and every caller. DataStore builds one with a limit of two, and this fragment builds one with no limit. Both imports and construction sites need updating. I'll grep for any remaining references in other files. Behaviour stays the same, so the existing history tests should pass unchanged. A test only needs to confirm that the query still fills events newest first.